The shared app test base cannot exercise two new behaviours. The test relay never offers an app update, so the settings "check for updates" flow has nothing to find. Every launch also skips past the 10 s splash, so nothing can tap the splash logo to test the quick-tap wipe. Both need coverage through the real activity.

Today AppTestBase builds its RelayServer with only a port and the admin and super-admin lists, with "boss" in both. So an update check against it probably reports nothing new. launch() always advances the compose main clock by 10_500 ms, which means a test first sees MainActivity after the splash is gone. I want the relay to advertise a concrete update: version "2.5", notes "Faster audio", and a URL on the loopback address ending in intercom.apk. Then a settings test can assert the "Update available: v2.5" text, the notes, and the URL in the started intent. That assumes RelayServer accepts version, notes and url parameters, which I still need to confirm or add.

For the splash, I am adding a passSplash parameter that defaults to true. Existing callers keep their behaviour, and the wipe test can pass false and tap the logo while it is still on screen. The wipe test should show that four taps leave setup intact, the fifth clears the username, and an ACTION_DELETE intent is started. MainScreenTest's private start() probably moves to a shared startApp helper.